The HiPay online processing steps set the transaction's addition code using bare integers (-2, -1, 0). Nobody reading a step can tell what these numbers mean, and the steps can easily drift apart. The codes should carry readable, shared names so their meaning is clear and consistent everywhere.

In PackCashRefundStep, nothing is packed or sent. The step sets response code "00" and addition code -2, then reports success. The same -2 shows up in the cash, DCC, fingerprint, NFC and sale/auth steps whenever a definite answer is in hand. In the sale/auth steps, -1 means the request could not be packed or could not go online, and 0 is a general error. Nothing in the code says this, so a reader has to work it out from context.

I'll add shared named constants in a HiPay result-code holder: GET_DEFINITE_FROM_HOST, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE. Each step will use these in place of the literals, and here that means the -2. The values must stay exactly the same, because whatever reads additionCode downstream still expects -2, -1 and 0. Behaviour must not change. I'm leaving the case labels on the caller's send result (-4, 0, -1, -2) alone, since those are a different set of codes. A test should check that a cash refund still ends with response code "00", addition code -2, and a true callback result.